The readings screen's presenter and the counter interactor contract it uses no longer agree. The presenter reads meter properties and help text as properties, and the interface still offers old getter methods and a status string. Submission also needs separate MOE (skip-error and skip-anomaly) and MES (agreement) paths. The contract should expose what the screen actually uses, so it compiles and behaves consistently.

Today CounterInteractor declares createAccountAgreement as abstract. It submits readings through submitCounters(accountValid, online) and submitCountersFlag(online), which are keyed on flags that don't match what the two providers need. It also exposes getMoeCounterProperties, getMesCounterProperties, isCounterReady() and a non-null getCounterStatus(). TransmitReadingsPresenter reads moeCounterProperties, mesCounterProperties and helpText, and it treats helpText as nullable (it falls back with ?: ""). So I'll model these as vals, and helpText as a mutable String?. The property form keeps the JVM getter names (getMoeCounterProperties, isCounterReady), so Java callers probably don't notice.

For submission I'll split by provider: transmissionMoe(skipError, skipAnomaly) and transmissionMes(isAgreed). The meter-loading step becomes checkCounters. createAccountAgreement stays as a default method that delegates to it, so existing callers keep compiling without every implementation duplicating the logic. isCounterLoaded() stays a function. Every implementation needs to change to override the new members. A test should pin down that createAccountAgreement runs checkCounters. It should also check that a null helpText reaches the confirm screen as an empty string.